The code that builds an artist's album list when an artist is tapped uses local variable names that do not match what they hold. A variable called albumArtist holds the index of the album-title column, inlineAlbum holds the artist name, and impAlbum holds the album title. This makes the code hard to read and easy to break, especially next to the row keys "albumAlbum" and "albumArtist". I want names that say what each value is and match the row keys, with no change in behaviour. The listeners that read these rows should follow the same naming.

In ArtistItemClickListener, the loop over musicCursor looks up five column indexes on every row: _ID, ALBUM, ARTIST, LAST_YEAR and NUMBER_OF_SONGS. It then reads the values. A null or "<unknown>" artist becomes "Unknown Artist". An album whose title is already held in albumCheck is skipped. Every other album becomes a HashMap row keyed "albumID", "albumAlbum", "albumArtist", "albumYear" and "albumTracks". The logic is fine. The names are the problem. albumArtist is the index of the ALBUM column, albumArtistName is the index of the ARTIST column, and the values are called linkAlbum, impAlbum, inlineAlbum and yearAlbum. With names like these it is easy to put the artist into the album key and never notice.

I'll use two consistent patterns. Column indexes get a Column suffix: idColumn, albumColumn, artistColumn, yearColumn and tracksColumn. Values take the exact name of the row key they go into: albumID, albumAlbum, albumArtist and albumYear. numTracks stays as it is. Then each put reads as key equals same-named variable, and a mismatch stands out. The code also suggests moving the getColumnIndex calls out of the loop, because they don't change from row to row. I'm leaving them where they are, so this stays a pure rename with nothing else to review. That can come later.

Nothing about values or types changes. albumID is still a boxed Long. albumTracks is still an int, so the grid popup's Integer unboxing still works. The "Unknown Artist" mapping and the albumCheck skip keep the same conditions. The one risk is the rename itself: albumArtist used to be an int index and is now the String artist, so every use of the old name has to be checked. The listeners that read these rows need the same treatment. In AlbumTrackClickListener, await5 and id5 become albumAlbum and albumID. AlbumGridPopupClickListener and AlbumPopupClickListener use at-prefixed names, which become album-prefixed. The comments there that name the wrong function, view or list should be corrected too.

A test should check that, for a fixed cursor, the rows added to artistAlbums are the same as before. That means the same keys, the same values and types, albumID as a Long, albumTracks as an Integer, "Unknown Artist" for null and "<unknown>" artists, and the same skip when an album title repeats. I'd also check that the grid popup still shows the right album, artist and year for a given position.